The helper that view-binding and setup code calls when a required view, binding or resource is missing is named ConfigErrorHandler, which suggests configuration problems. It should carry a name that reflects its actual purpose, with every call site updated and no change in behaviour.

Right now the star view builds its drawable in a `run` block. If `context.getDrawable` returns null for `ic_rewards_opt_in_star`, it calls `ConfigErrorHandler.failRequired("Required value was null.")` at construction time. The fragments and dialogs use the same helper when a binding is null, when a required view ID is missing, or when the TabLayoutMediator state is wrong. None of these is about configuration. They are binding and view-lookup failures, so the name misleads readers. I'm renaming the holder to `BindingErrors` and keeping the method names (`failRequired`, `failState`, `raise`) and the message strings as they are.

The helper itself probably lives in another file that needs the same rename. Every importer has to switch over, including the rewards fragments and NavigationDrawerView. A project-wide search for ConfigErrorHandler should come back empty, or the build breaks. A test should still check that a null drawable or binding fails with "Required value was null.", just as before.